Tapping the back button in the game HUD does nothing, and the same goes for the other tappable sprites built the same way: buttons, word boxes and cards. Their touch handlers do not hook into the engine's touch-area callback, so taps never reach them. Tapping back should post onBackPressed as intended, and the other sprites should react to touches again.

In GameHud the back button is an anonymous Sprite that overrides a method named `a` taking the touch event and local coordinates. It is then registered a second time on vertexBufferManager through a cast to `org.andengine.entity.a.d`. The meaning of those names is unclear. The engine's touch dispatch probably goes through `org.andengine.entity.scene.ITouchArea` and its `onAreaTouched` callback. If so, the override never matches, or the cast does not resolve to the touch-area overload, and the runOnUiThread call to onBackPressed never runs. The fix is to rename the override to `onAreaTouched` and cast to ITouchArea. I keep @Override so the compiler confirms that the method really overrides something.

ScoreHud, ScorePanel, NewFrogScene, WordRound, GameOverScene and WordCard follow the same pattern and need the same fix. Where they call super, that call becomes `super.onAreaTouched`. Two things still need a look: whether the event type `org.andengine.input.a.a_2` matches the interface's parameter, and whether the registration and unregistration methods `a` and `b` on the scene accept ITouchArea. A test should check that one tap on back posts onBackPressed to the UI thread.